In the Google Drive backup screen, several local variables have names that say nothing about what they hold, or say the wrong thing. The value holding the joined drive description text is called `string`. The title of the automatic-backup interval picker is called `time`, although it is a title and not a time. The Google sign-in result is called `sign`. This makes the activity harder to read and review, especially in the sign-in result handling. The names should describe their contents. What the screen shows and how sign-in behaves must stay exactly the same.

I am looking at three locals in this activity. In the setup code, three drive description resources are joined with no separator, and the result goes into a `var string` before it is assigned to `tv_google_drive_tip.text`. In the click listener for `ll_google_dirve_every_day`, `var time` holds the `drive_automatic_title` resource, and its only use is to pass it to `setTitleText` on the picker builder. In `onActivityResult` for `REQUEST_SIGN_IN`, `var sign` holds a `GoogleSignInResult`. That result is built either from an internal-error status when `data` is null or from the intent contents. It is then read for `signInAccount` and for `status`.

None of this is broken at runtime. The issue is that the names mislead. `string` names a type, not a purpose. `time` suggests a duration or timestamp, when it is really the picker's heading. `sign` is vague enough that the `sign.status.isSuccess` check reads oddly next to `signedInAccount`. I plan to rename them to `description`, `pickerTitle` and `signInResult`. Each new name says what the value is and fits the surrounding names, such as `signedInAccount` and `reminder`.

I am keeping this to a plain rename. The repeated `OSportApplciation.getContext2().resources` calls suggest pulling out a helper, and the concatenation could become a single formatted resource. Either would change more than readability, and the comment about spacing coming from the strings themselves implies the concatenation is deliberate. I am also not converting the `var`s to `val`s, so the change stays purely about naming.

All three are locals scoped to a block or listener, so no other file refers to them. Each use inside its scope must be updated. For the description, that is the assignment to the tip text. For the picker title, it is the `setTitleText` argument. For the sign-in result, it is the `signInAccount` read, the `status.isSuccess` condition, and the `ApiExceptionUtil.fromStatus` call that builds the failed task. I also need to check that no new name shadows or clashes with a property of the activity or of `BaseActivity`; `description` in particular needs that check. The explanatory comments stay as they are.

Since behavior must be identical, compiling is the main check. A test, if added, should confirm three things: the tip text still equals the three description strings joined with no separator; the picker still shows the automatic-backup title; and a null intent in `onActivityResult` still leads to the failure listener rather than `onSignedIn`.